Several local variables in the match library fragment have vague names that hide their purpose. One is the placeholder cell that pads the hot list, and another is the speed multiplier in the smooth scroller. Rename them so the intent is clear, with no change in behavior.

In MatchLibFragment the hot-list padding loop creates a MatchLib, sets isEmpty to true and appends it to hotData. It does this extraCount times, where extraCount is 9 minus the current size. The loop's local is called temp, which says nothing about what it is. In smoothScrollToPosition, the overridden calculateTimeForScrolling multiplies the base time by 0.4f. That factor is stored in a local named ms, which reads like a millisecond duration when it is really a unitless time factor. I'll rename them to emptyItem and timeFactor. That is clearer than inlining the 0.4f literal, because the name documents what the number does.

Both names are local to their blocks, so nothing else in this file has to follow. The other screens are getting the same kind of rename of unclear locals. Behavior must not change. Padding still fills up to 9 empty cells, and the scroll time is still scaled by 0.4f. No new test is needed beyond confirming that the code compiles and existing behavior holds.